The record list adapter decides what to show for each download (waiting, paused, failed, done, in progress) and what a click does by comparing the engine's status byte against bare numbers such as -2, 3 or 11. Nobody reading the code can tell which number means which state without looking it up, and a wrong number would slip through review. I want these checks to use the download library's own named statuses, so that the intent is readable, with no change to what any row shows or how any click behaves.

Today the adapter reads a byte from DownloadEngine.getInstance().getStatus(idx) and branches on literal values in two places. In the click handler, -2, -1, 0, 10 and 11 lead to a storage permission request and then startDownload, while 1, 2, 3, 5 and 6 go to RecordUploader.uploadRecord followed by notifyDataSetChanged. In the row binding, 3 or 4 makes the speed text visible, and a switch maps -4, 1, 2, 5 and 6 to the waiting icon and text, -3 to the completed handling, -2 to paused, -1 to the error display, 0 to a paused-or-other display that depends on priority, and 3 and 4 to the active pause icon with a speed figure.

None of this is wrong as such. The problem is that the numbers carry no meaning on their own. The status byte comes from the filedownloader library, which already names every one of these values in its FileDownloadStatus class, so the clearest fix is to compare against those names rather than keep a private table of numbers or write comments beside each literal.

I would rather not add local constants in this class. That would duplicate the library's definitions and could drift from them if the library ever changes. Comments next to the literals would help a reader but would not stop a typo. Using FileDownloadStatus directly ties each branch to the library's own meaning: paused, error, INVALID_STATUS, toLaunchPool and toFileDownloadService for the resume path; pending, connected, progress, retry and started for the upload path; progress and blockComplete for the speed line; warn and completed in the switch. I still need to confirm that each of these names holds exactly the number it replaces, because the whole point is that behaviour stays identical. In particular, 0 is INVALID_STATUS, not a "paused" name, even though the row shows it as paused for most priorities.

The switch needs care. Case labels have to be compile-time constants assignable to the switch type. The library's status fields are probably declared as static final byte, which is what makes them usable as case labels on the byte engineState. If any of them turned out not to be a constant, the switch would not compile. So I will check this while doing the replacement. Each value also has to stay unique across cases, so that no two labels collide.

Apart from the literals, nothing in the flow changes. The single new import of FileDownloadStatus is the only other edit. The sets of states in each branch stay as they are. Values that fall into neither click branch, such as -3, -4 and 4, keep doing nothing on click. The priority checks against 4 and 5 and the RecordDao.updateStatus call with 2 are record values, not engine states, so they stay as literals.

A test should pin the mapping from engine status to UI and action, so that a later edit cannot silently move a state. For each status it should check the icon, the status text and the speed visibility after getView, and it should check that clicking a paused, errored or invalid record starts a download while clicking a pending or progressing one triggers the upload path. Running the same cases before and after my edit should give identical results.